The Alfa ID authorization delegate still reports its analytics through the old generic click, result and error calls. The analytics interface has moved to more specific method names, so this delegate no longer lines up with it and may not build. Move the delegate onto the current analytics methods. Event semantics must not change: the same "alpha" label, the same null second argument, the same new-user flag and the same error message.

Analytics is reported from three places in AlfaIdAuthDelegate. onNextActionClick reports a click with "alpha" and null before opening the terms sheet. The result collector reports a result with a true flag in the UserCreation branch and a false flag in the Success branch. alfaAuthError reports the error message before showing the snackbar. The analytics interface now uses reportButtonClick, reportSuccessResult and reportErrorResult, so each call has to move to its matching name. Both UserCreation and Success are successful outcomes that differ only by the new-user flag, so both go to reportSuccessResult. The error path goes to reportErrorResult.

I'm only renaming calls. Arguments stay exactly the same, including the shared "alpha" label that the comment says must match across click, result and error. I'm not combining the two success calls into one, because each sits next to different navigation. Since no other file changes, the new methods probably already exist on the analytics type with compatible signatures; that still needs a check. A test with a mocked analytics should verify one reportButtonClick("alpha", null) per click, reportSuccessResult with true for UserCreation and false for Success, and reportErrorResult carrying the exact message.